The Report screen does not build. The Java helpers that drive it, the stats observer and the month-title updater, reach into CalendarFragment for its view model, date formatter, selected date, per-date data, workout list, donut charts, count labels, month label, days of the week and calendar view. Most of these are private in the fragment, and some are referenced under names it doesn't have. The fragment needs to expose exactly what these helpers use, under the names they use, so the screen compiles again. Month stats, the streak and date selection should work as intended.

CalendarFragment keeps almost all of its state private: reportViewModel, selectedDate, monthFormatter, dataByDate, the donut charts, activeDaysCountText, streakCountText, daysOfWeek, monthReportLabel and mCalendarView. The Java helpers use plain field syntax. ReportStatsObserver assigns fragment.workouts and reads fragment.monthFormatter, fragment.mActiveDaysDonutCount and fragment.activeDaysCountText. MonthTitleUpdater reads and nulls fragment.selectedDate, clears fragment.dataByDate and calls a static CalendarFragment.getCalendarView(fragment). Private Kotlin members are invisible to Java. Even the public var workouts only yields getter and setter methods, not a field Java can assign directly.

For the lateinit properties, removing private is enough, because Kotlin already exposes a lateinit backing field with the property's visibility. The initialized properties (selectedDate, monthFormatter, dataByDate, workouts) need @JvmField so Java sees real fields rather than accessors. I could rewrite the helpers to call getters, but they already read like field access throughout, and @JvmField keeps them unchanged. I'd rather not widen mCalendarView itself. MonthTitleUpdater wants a static getCalendarView, so I'll put it in a companion object marked @JvmStatic. Without that annotation, Java would have to go through Companion. streakCountText, mStreakDonutChart, daysOfWeek and reportViewModel lose private as well, probably for the streak part of the observer and for the day and month binders. Those call sites still need a look. ReportStatsObserver is declared generic, so the observe call in onViewCreated needs an explicit type argument; Any is fine since the observer casts the value to a List itself.

After this, the project should compile. A test should open the report screen and check two things. First, the month label shows the current month name and the active-days count and donut reflect the workouts in range, noting that the count is of workouts, not distinct dates. Second, after picking a date, scrolling to another month clears selectedDate, empties dataByDate and re-notifies the old date so its highlight disappears. It should also cover a rootView that is null when the month scroll fires, since the title lookup then yields null.